The clipping code in ClipFill.draw stores the clip's right and bottom edges in variables named clipWidth and clipHeight. Those names suggest sizes, not edge coordinates, so the bounds checks are easy to misread or break later. I want the names to match what the values are, with drawing behaviour unchanged.

Right now draw reads getClipX and getClipY, then computes clipX plus getClipWidth and clipY plus getClipHeight and stores them in clipWidth and clipHeight. Those values are absolute edge coordinates. They are compared against x + width and y + height, and width and height are reduced to them minus x or y. The maths is correct. But the names invite a mistake: someone might compare against a width as if it were a size, or add clipX a second time. Renaming them to clipRight and clipBottom makes the comparisons read as they really work. TextWrapper already uses clipBottom in this same sense, so the naming will be consistent.

This is a rename only. Every use inside draw has to change together, and nothing outside the method refers to these locals. I won't touch the clamping logic or the width > 0 and height > 0 guards. A test should confirm the output doesn't change. A rectangle that reaches past the right or bottom clip edge should be trimmed to that edge. A rectangle that lies fully outside the clip should draw nothing.